The multi-select and timezone screens do not build cleanly. Their view contracts promise click-listener maps of nullable-payload signals, but the signals the views actually produce carry non-null payloads. The contracts need one consistent signal type so these screens compile and their presenters can subscribe.

Today MultiSelectContract.View declares both setClickListeners and getSearchClickListeners as returning HashMap<String, Signal<Any?>>. The signals that feed these maps are Signal<Any>. That includes MstSearchBar's backSignal and searchCompleteSignal and the signals from ViewUtil.createClickSignal, probably. Kotlin generics are invariant unless declared otherwise, so a map of Signal<Any> is not a map of Signal<Any?>. The override from Listener.Click probably also disagrees with its parent's declared type. I could keep Any? and use out-projection or unchecked casts in each fragment. That would only hide the mismatch at every call site. Instead I'm aligning on non-null Signal<Any>, which is what the views really emit.

The same change has to reach MultiSelectFragment and TimezoneContract. That covers getSearchBarListeners as well as setClickListeners, plus TimezoneDialogFragment, so every override matches. I still need to check that no presenter subscriber relies on receiving null payloads. getSearchClickListeners itself stays nullable for the case with no binding. A test should confirm that the presenter can subscribe to the "back", "okay" and "selectAll" keys and receive emissions. It should also confirm that getSearchClickListeners returns null when there is no binding.